Several problems on the shift handover summary notes screen. Resetting the resident filter can crash if the resident list was never loaded or is empty. The "select all" checkbox sometimes misreads the next tap after the rows change selection by themselves. The add button stays hidden after viewing an archived resident, even for residents who are not archived. Saving an observation with a subcategory stores the item's position in the dropdown instead of the item's identifier. The screen should reset without crashing, react to taps correctly, show the add button where it applies, and save the real subcategory value.

Four separate faults sit in this fragment, and I want to fix each at its source. The first is the resident filter reset, which happens in the btnYes handler of the confirmation dialog and in the block that runs after the save call using preferences.loginUserID. Both read selectedResidentNames.size, clear every flag, and then write true to index 0 so that "All Residents" is the default again. selectedResidentNames is a lateinit property. If the reset runs before the resident list has been loaded, reading it throws. If the array is empty, writing index 0 fails. I take a count of 0 when the property is not initialized and only set index 0 when the count is above zero. The text, the ID and the tvResidents label still reset as before. I keep the reset rather than skipping it, because the label and the IDs should still go back to "All Residents".

The second fault is the isSelectAllListener, which is wired in two places. Today it always sets isFromAdapter = true before it assigns checkbox_AllCheck.isChecked. If the checkbox already holds that value, its change listener probably never fires. The flag then stays set, and the user's next real tap is taken as coming from the adapter. The case that really needs the flag is the adapter reporting "not all selected" while the box is checked. Unchecking the box there would likely be read as "deselect every row", which would wipe the user's partial selection. So I set the flag only when the value is false and the box is currently checked. When the box goes to checked, all rows are already selected, so letting the listener treat it as select-all is probably harmless. I still need to look at the checkbox listener itself to confirm it resets isFromAdapter after reading it, and that select-all does not have other side effects.

The third fault is that the add button is only ever set to GONE when response.isArchived is true. These views are reused for the next resident, so once one archived resident has been shown, the button never comes back. I assign the visibility both ways, GONE or VISIBLE, and correct the comment that describes this behaviour.

The fourth fault is the save call. It sends "" + spinner_subcategotyValue.selectedItemPosition, which is an index into the dropdown, not the subcategory's identifier. I change it to spinner_Item[selectedItemPosition].id. This only works if spinner_Item lines up with the spinner entries, including whatever sits at position 0, since the code only reads it when the position is above 0. I need to check how spinner_Item is filled before relying on this.

Tests should cover: resetting the filter before the resident list loads, and with an empty list, without crashing; a partial deselection after "select all" leaving the other rows selected while the next tap on the checkbox still works; the add button appearing for a non-archived resident viewed after an archived one; and the saved subcategory value matching the chosen item's id.